The task dispatcher in TaskRunnable casts its arguments to types whose names say nothing about what they are: an audio-sink listener, a condition variable, a media timeline, a media item, a direct executor, a logging helper. That makes each branch hard to read, review or change safely. Each branch should be written in terms of the real media, session, concurrency and Instabug types it works with, and behaviour should stay the same. The queue branch should take the media session directly. The public-key request should open a plain connection, without the performance-monitoring wrapper it has now.

TaskRunnable switches on kind and casts first through fifth to whatever each branch needs. Today those casts go to types whose names are unclear, such as es.b_2, vv.c_2, y0_2, g3_2 and j1_2, and to helpers like m3.s_2.c, m3.f0_2.a and l5.y_2.g. From how they are used I can tell what most of them are. In branch 0, resultCallback and billingLogger are posted back through a Handler, and the holder's n() is called on both the flush path and the failure path. That is a media3 AudioSink.Listener, an AudioSink.AudioTrackConfig and a ConditionVariable whose n() is open(). I am writing the casts and calls with those names and fixing the comment to match. The r0_2.m0 and r0_2.o0 decrement and the d0_2 posts stay as they are. Those classes probably resolve without their explicit imports, but that still needs a look.

Branch 3 is the media session queue update. The counter check against list.size stays. Each future in list2 becomes a ListenableFuture, and its failure logs go through media3's Log.e with the same tag and message. The queue updater was only reached through for its media session (queueUpdater.e.f), so I am casting first straight to MediaSessionCompat. Callers that still pass the old wrapper would then fail the cast, so every place that builds a kind-3 task needs checking. mediaQueueState is a Timeline, and its v() is getWindowCount(), which is used for the "Sending … items out of …" warning now logged through Log.w. The SDK check reads Util.SDK_INT, the API-21 split is kept, and the below-21 branch still trims the queue with a Parcel. The bookSource local read i4_2.a and was never used, so it goes.

To turn each item into a queue entry, the old code called l5.y_2.g(item, bitmap). I could look for a media3 utility that does this, but that adds a dependency on a helper whose exact output I would still have to confirm. A small private toQueueDescription that builds a MediaDescriptionCompat from mediaId, title and subtitle, plus the optional bitmap, is simpler to read. The queue id was l5.y_2.p(i), and I am using i.toLong(). I should confirm that p was a plain widening and not some remapping. A null bitmap has to stay valid, because cancelled, failed or null futures deliberately give an item without artwork instead of being dropped.

In branch 1, fo.n_2.INSTANCE is passed as the executor for a continuation, and it behaves as MoreExecutors.directExecutor(), so I am naming it that way. In branch 7, the Instabug early-crash callback becomes UploadCallbacks.propagateSuccess, with SynchronousEarlyCrashUploader and CacheOperationRunner as the argument types. That is a rename, so the argument order must stay the same.

The public-key fetch in the HTTP branch now opens url.openConnection() directly instead of going through FirebasePerfUrlConnection.instrument. Reading the body, parsing JSON and catching exceptions stay the same. The debug log tag now comes from app.billing4.AppUtils. Any other call sites that depended on the Firebase Performance import should be checked, since the dependency may be going away.

A test should pin down the queue branch. The queue should be built only on the call that brings the counter to list.size. A null or failed future should give an item with a null icon. Queue ids should equal the index. Descriptions should carry the item's mediaId, title and subtitle. Below API 21, the warning should be logged only when the trimmed list is shorter than getWindowCount(). For branch 0, the test should check that open() runs and the counter drops once on both the success path and the failure path.